The pooled WebView setup calls setAppCacheEnabled(false) in four places. Newer Android SDKs no longer provide that method, so the project can't be built against a current compileSdk without this code breaking. We want the WebView pool to compile against recent SDKs. The WebViews should behave the same as now: JavaScript stays enabled, caching stays disabled through the cache mode, zoom stays off, wide viewport stays on, and JavaScript can still open windows.

WebViewPool configures WebView settings in four places, probably where a view is first created, where a new one is made on demand, and where a view is reset for reuse after clearHistory. Each place runs the same sequence: enable JavaScript, set the cache mode to LOAD_NO_CACHE, call setAppCacheEnabled(false), turn off zoom support, use a wide viewport, and let JavaScript open windows automatically. The AppCache API was deprecated and later dropped from WebSettings. Code that still calls it fails to compile once compileSdk is raised, and it does nothing on newer runtimes anyway.

My fix is to delete the setAppCacheEnabled(false) call in all four places and keep every other setting as it is. LOAD_NO_CACHE already handles the no-caching behavior the pool wants. On older devices AppCache was off by default, so dropping the explicit false should not change behavior there. I considered two alternatives. Calling the method through reflection only keeps dead API alive. A version check does not help either, because the symbol would still be missing at compile time. Deleting the call is the cleanest option. Every call site has to go, or the build still breaks.

The SDK bump itself probably happens in the build configuration, along with any other removed APIs elsewhere in the project, so those still need a look. A test for this should check two things. The project has to compile against the newer SDK. Pooled WebViews, whether freshly created or reset for reuse, should still report JavaScript enabled, LOAD_NO_CACHE, zoom unsupported, and wide viewport enabled.